When a WAF verification challenge runs in a WebView, the caller's result handler can be notified twice. This happens when the timeout fires and the page later posts its completion message, or the other way round, so a single challenge reports both "timeout" and a completion. Reads of the per-host headers and writes to the shared last-success timestamp also run without any coordination across threads. Each challenge should report exactly one outcome, and these shared values should be read and updated consistently when requests run concurrently.

Right now the timeout Runnable calls handleResult.onVerificationFailed("timeout") after only the PatchProxy check. The message callback parses the result, may update ResponseSuccessTime when the WebView is VISIBLE, and then calls onVerificationCompleted. Nothing ties the two paths together. If the timeout fires and a message arrives later, or a message arrives just as the timeout runs, the handler gets two terminal callbacks for one challenge. Callers probably resend or fail the request on each one, so this matters.

I'll give each challenge an AtomicBoolean captured by both lambdas and have each path do compareAndSet(false, true) before reporting. Only the first path to arrive wins. A plain boolean flag is not enough, because the timeout and the web message may run on different threads, and I want the check and the set to happen as one step. In the message path I place the guard after parseWafJsonMessage but before the visibility check. That way a late message neither updates ResponseSuccessTime nor reports anything. The PatchProxy early-return stays first in the timeout task, as it is now.

ResponseSuccessTime is a static shared across requests. I'll wrap its write in synchronized (WafHttpSecurity.class). The code that reads it probably needs the same lock, which I still have to check. The header-building path reads getHostHeaders(url) and copies it with putAll. I'll hold the HostHeaders monitor across both the lookup and the copy, so a concurrent update can't change the map while it is being copied. Whoever writes HostHeaders, probably handleResponseHeaders, has to lock on the same object, and I need to confirm it does.

Tests should check that a message arriving after the timeout, or a timeout after a completion, leads to exactly one callback. They should also check that a late message leaves ResponseSuccessTime unchanged.